The weight outlier check assumes a profile weight always exists, so with no current user it divides by one too many and skews the average. Separately, asking for the verified record after a given timestamp returns the newest such record rather than the next one in time.

In the outlier check I sum the weights of `lastMeasurements` and divide by `size()+1`, which counts the profile weight. The profile weight is probably folded into `sum` earlier only when there is a user. When `userSource.getCurrentUser()` is null, that extra slot is counted with nothing in it, so the average is pulled toward zero and real readings get flagged. I'll add the one only when a current user exists. With neither a user nor verified records this becomes 0/0. Assuming the values are floating point, that gives NaN, and `Math.abs(...)>2.5` on NaN is false, so the reading is not flagged. I'll say this in the comment. I still need to confirm how `sum` starts.

`getItemLaterThan` filters on `VerifiedByUser` and `Timestamp.gt(...)`, then takes one record. Because it orders descending, that record is the latest overall, not the next one. Switching to ascending gives the earliest record after the timestamp. Tests should cover the average with and without a user, and a case with three later records where the first one in time is returned.